Parcel reading and writing for the ad client is split across several helper packages with mismatched method names, and different creators import different copies of the reader. The adapter response creator uses one set of names, while the result creator imports the reader from a package with an unclear name. I want every creator and parcelable on one shared reader and writer with one consistent naming scheme, and the adapter response carrying the new ad info type for its error field. Until then, the format rules can drift between copies, and bytes written by one side may be misread by the other.

Today AdapterResponseDataCreator imports ParcelReader from the parcels package. It gets the object end from readHeaderEnd, reads fields 1 to 8 with readStringField, readLongField, readParcelableField and readBundleField, skips unknown ids with skipField, and finishes with checkEnd. Its writer counterpart calls encoding.ParcelWriter with writeStringField-style names. ResultCreator pulls its reader from q3 instead. These copies of one tagged format are the real problem: a fix to header or size handling in one does not reach the others.

I'm moving every reader onto a single parcel.ParcelReader and every writer onto common.ParcelWriter, and changing the call sites without keeping the old names as aliases. That way nothing still depends on the old packages. The names become readHeader, readString, readParcelable, readBundle and ensureAtEnd. readLongField and readIntField keep their current names, so those lines stay as they are. In the new reader, readHeader throws when the low 16 bits of the header are not 20293, or when the size is negative or runs past dataSize. readString returns null for a zero-size field and otherwise sets the position to start plus size. ensureAtEnd throws unless the position equals end. The adError field changes from AdErrorData to AdInfo, and the read has to pass AdInfo.CREATOR so it matches the AdInfo that the writer now writes as field 3. The AdapterResponseData field and constructor change with it. The constructor order, with extras fourth, stays the same.

VersionInfoCreator, ResultCreator and the AdapterResponseData writer move over in the same step. I still need to check the remaining users of the old packages. A test should write an AdapterResponseData with ParcelWriter and read it back through the creator, covering all eight fields. It should also check that absent fields come back as 0 or null, that an unknown field id is skipped, and that a wrong object header or a short read raises BadParcelableException.